Our image-loading helpers, coverImage and avatar, are top-level functions that take the target image view as their first argument. This reads awkwardly at call sites in ReviewDetailActivity, ReviewView, HomeGoodsAdapter and elsewhere. We want to call them directly on the image view instead, with loading behaviour left as it is.

Right now setReview in ReviewDetailActivity calls coverImage with the book cover's inner AppCompatImageView, the activity and the thumbnail URL. It calls avatar the same way with binding.ivAvatar. In ReviewView the view is buried inside a long findViewById chain that sits as the first argument, which makes the line hard to scan. I plan to turn both helpers into extension functions on the image view type, keeping the context and URL parameters. Call sites then read as view.coverImage(context, url) and view.avatar(context, url). I'm not folding the context into the receiver, because callers pass different contexts (an activity, a view's context, an adapter's context), and keeping it explicit avoids any change in behaviour.

The helper definitions have to change, and every call site in the project has to move to the new form. The ones I know of are ReviewView and HomeGoodsAdapter, and there are probably more. A nullable URL must still be accepted, since value?.frontCoverThumbnailUrl can be null. Tests should confirm the review detail and home screens still render with the same images. They should also confirm the tabs can be opened and their content populated after the switch.